The note image row provider still extends a base class with an unclear name and single-letter methods for view type, layout and binding. Its holder type is also unclearly named, and it reaches views and the context through cryptic accessors. The sibling note detail providers, the header, the attachment body and the reply rows, now use the shared library item-provider and view-holder types. This one should use them too, so the note detail list can register all of its providers the same way. Image binding, upload progress and reload behaviour must stay exactly as they are.

Today NoteImageAdapter extends a_2<Parcelable, p>. Its b() returns view type 200 and its a() returns R.layout.item_note_img_new. An a(p, Parcelable, int) override computes itemWidth as the screen width minus 30dp and hands the item to bindImage. Everywhere else the context is read from an inherited field named a, and views come from holder.c(id). The inner NoteImageUploadListener stores a p holder and uses the same accessors when cache callbacks arrive.

The need is consistency. NoteAttachmentBinder and NoteDetailHeaderAdapter are moving from a_2<Parcelable, p> to BaseItemProvider<Parcelable, BaseViewHolder>, and ReplyAdapter is moving to BaseItemProvider as well. The host multi-type adapter probably accepts only providers of one base type. If so, leaving this class on a_2 would stop it from being registered next to its siblings, or stop it from compiling once the old base is dropped. That still needs a check where the providers are registered.

I'll do it as a direct rename onto the library API, not a bridge. One could keep a_2 and wrap it in a thin provider that forwards calls, but that keeps the unclear names alive and adds a layer for no gain. So b() becomes viewType(), a() becomes layout(), and the binding override becomes convert(BaseViewHolder, Parcelable, int). Every holder.c(id) becomes holder.getView(id), and every use of the context field a becomes mContext. That covers TopicImageCache.getInstance, NoteImageDao.getInstance, Glide.with, DisplayUtils, and ToastUtils2.showText in the upload-failure callback. The view type stays 200 and the layout stays item_note_img_new. I won't touch the listener-tag handling on rl_container, the released checks, or the Glide options.

There are edge cases to watch. bindImage and the listener callbacks read mContext, and those callbacks can fire long after binding. So mContext has to be set before the first convert and stay set. I'd expect the library to fill it when the provider is registered, but I should confirm that. The inner listener reaches mContext through NoteImageAdapter.this, so it only works if the field is visible to subclasses. The view type 200 must not clash with other providers: the attachment binder uses 0x12c, which is 300. Because a null item returns early, the recycled row keeps its old state, and the rename must not change that. The same goes for the cast of every item to NoteImage.

Beyond this file, several helpers are built with the adapter or its holder: NoteImageClickListener, UploadProgressRunnable, and whatever builds NoteImageUploadListener. Any of them that accept a p or read the a field will have to follow. The class that registers this provider with the list adapter also needs a look, to make sure it passes a BaseItemProvider and still routes view type 200 here. Other providers in the note package that still extend a_2 are probably part of the same move.

A test should check that viewType() returns 200 and layout() returns item_note_img_new. After a convert it should check that itemWidth equals the screen width minus dip2px(30). It should check that a null NoteImage leaves the views alone. Binding twice on a visible container should remove the earlier listener from TopicImageCache and store the new one under the rl_container tag. Finally, an upload-failure callback for a matching cid and local path should show the retry text and make the reload view clickable.